Turning the stored search-type string into a search type, and then into its Chinese label for analytics, is done through two differently named lookups on the SearchType companion. The empty-result game search fragment uses one, while the result fragment and the empty-state ad span use the other. Two names for the same job make the code harder to follow and invite the two paths to drift apart, which would put mismatched search-type labels into events such as click_ad, ask_more_games and ask_more_func. All search screens should use one shared lookup, and the events they send should stay the same.

In this fragment every analytics call that needs the search type runs this.searchType through SearchType.Companion.fromString and then calls toChinese() on the result. There are four such calls: the trackSearchEvent call to GameBbsTracker after an empty-result ad is looked up, the click_ad event in the ad span's onClick, and the ask_more_games and ask_more_func events in the no-data click handler. The neighbouring result fragment and SearchEmptyAdSpan do the same conversion through SearchType.Companion.fromValue. So one concept goes through two entry points.

I want a single entry point, SearchType.Companion.parse, and I'll point all of these call sites at it. I'm not keeping both names as thin wrappers of each other, because that still leaves two ways to spell the same lookup. I'm also not picking one of the old names. fromString and fromValue each read like they belong to one caller's style, and a neutral name marks the shared lookup clearly. I'm only changing the lookup call at each site. The event names, the page strings (including the leading space in " 搜索页" for click_ad), the search key argument and the surrounding calls to SuggestRouter, GameRouter and KeyboardUtils all stay as they are.

The edge case that needs care is a searchType the companion does not recognise, or an empty one. I still need to check what fromString and fromValue each returned in that case. If they differed, parse has to pick one behaviour on purpose, because the Chinese label in analytics could change for those inputs. If either old lookup could throw and the other fell back to a default, the difference matters even more.

Every caller of the old lookups has to move over in the same change, including the result fragment and SearchEmptyAdSpan, and probably other places I should search for. A test should check that each known search-type value gives the same SearchType and toChinese() label through parse as it did through both old lookups. It should also fix what an unknown or empty string produces.